The full-screen video page still depends on the old in-house player, controller and video-item wrappers, and on the old pager listener and screen-size types. The rest of the full-screen media pager has moved to a different item and listener contract, so this page no longer fits in. I want the video page to run on media3's ExoPlayer, its standard player listener and its stock controller view. It should take the same item, screen and listener types as the photo and "more media" pages. Playback, resume, end-of-video and pause/play behaviour for users must stay as it is.

The holder's bind checks whether the item's content has a local path or a URL, loads a thumbnail, and turns off zoom on the clickable area. When playInline is set, it then builds a player. Every piece of that goes through project-specific wrappers. The player is a PlayerEngine from its own builder, and the listener is a VideoPlayer.Listener. The controller is cast to PlaybackControls, and the item is a VideoItem. The item exposes getContent, setClickTarget, getResumePosition/setPosition, isStarted and attachPlayer. The pager listener is asked isScrollEnabled() and told onVideoEnded(item). The adapter and its Listener have moved to a different contract: the test builds the adapter with a ScreenDTO and a listener that offers getViewPager() and a no-argument onVideoEnded(). This holder is now the odd one out.

I could put a thin shim between the old wrappers and the new contract. That would keep two vocabularies alive for no gain, because the wrappers only forward to the ExoPlayer API anyway. So I'll use the media3 types directly: ExoPlayer.Builder, Player.Listener and PlayerControlView with show()/hide(). The media item becomes androidx.media3.common.MediaItem instead of the old unnamed.MediaItem. Player.Listener has the same default methods, so the super calls in onPlaybackStateChanged and onPlayerError stay as they are. The literal 4 that the code treats as "playback ended" matches media3's ended state, so that check keeps working.

For the item I switch to LineItemContract. Its content comes from getToken(), and the click target is set with setItemView. The resume position is read and written through getTimestamp/setTimestamp. That also removes an oddity: before, the end handler wrote setPosition while setupPlayer read getResumePosition. Now one field covers both. The player is handed over with setDetail so outside code can still reach it. I'm not sure what the test's video.getParent() check reflects; it probably depends on one of these setters and needs a look. The autoplay guard used isStarted(). The new contract offers isPaused(), so I'll map it to that. The nearby comment still talks about "not already started", so I need to confirm that the paused flag carries the meaning the autoplay rule wants.

On the listener side, the scroll setup now passes callback.getViewPager() to enableScrollInViewPager rather than a boolean. That likely needs the gesture controller's method to accept a pager, which I must confirm. onVideoEnded loses its item argument. As before, callback is not null-checked at that call or in the autoplay check, while notifyPause does check it. The screen config becomes ScreenDTO in both the field and the constructor. The thumbnail path now uses ImageLoader.loadLocal in place of LocalImageLoader, and AvatarImageFactory.fullScreen in place of createRequest. The photo holder makes the same request-factory rename.

Edge cases stay as they are. An item with neither a local path nor a URL still gets no player or click handling. The stream URI uses the same local-first choice as the thumbnail. The seek to the saved position still happens before prepare(). Losing focus still pauses only if the player is actually playing. A finished video is still rewound before replay. Toggling still flips the play button and tells the pager listener about play and pause.

Tests should pin down that instantiating a video page yields a view containing the player view. The item should end up linked to its page while photo items do not. The "more" page should report its item once when clicked. Removing a video page should free its player and drop the page. If possible, a test should also check that resume uses the stored timestamp, and that reaching the end resets it and marks the item paused.